The repair and complaint tests for the property tab (物业) of the shop home still carry scenario codes P10 to P14 in their Javadoc, in the class comment and in each test's comment. Those codes point to a numbering that a reader of the test file cannot look up, so they explain nothing and will quietly go stale as tests are added, split or moved. The comments should describe each test by what it checks, with no test's behaviour changed, so that the file makes sense on its own.

RepairJobsTest opens with a class comment that begins "P10–P14:" and describes repairs and complaints with photos, from the property tab, for a house of each property system. Each test comment then starts with a code of its own. reportRepairWithPhoto has P10, submitComplaint reads "P11 and the complaint's detail (P12)", trackAndRateRepair has P12, leRuanRepairTrackedAndRated has P13, and both leRuanNewRepairList and leRuanNewComplaint have P14. After the code in every comment but submitComplaint's comes a plain sentence that already says what the test does.

These codes refer to a numbering that lives outside the file, and nothing in the project lets a reader resolve them. They even overlap: P12 appears on two tests and P14 on two. Because of that, the codes cannot serve as a reliable index either. The descriptive sentences already carry all the meaning, so the simplest fix is to drop the prefixes and keep the descriptions. I considered an alternative: add a legend that explains P10 to P14. That would keep a mapping that has to be maintained in two places, and the test method names already act as stable identifiers.

Some comments need more than a deleted prefix. The submitComplaint comment consists mostly of codes, so it needs new wording, for example "A complaint and the complaint's detail." The class comment needs its first word capitalized once the prefix is gone. The other comments each need a capital letter on the word that now starts the sentence. I leave the rest of each comment unchanged: the Chinese UI labels (物业, 全部应用, 我的报修) are real on-screen text and help a reader, and so does the note about the /stub/work-order calls.

This touches only Javadoc. No test body, assertion or constant such as REPAIR or COMPLAINT changes, so there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before. I should still search the other test classes for the same P-style codes, because the numbering probably runs across them, and leaving them behind would make the cleanup inconsistent. That check comes after this file is done.